The rooms test setup treats a user as signed in as soon as the chat service reports that user as linked. The link is only finished once the user's device token for chat pushes is registered, so tests can start too early and fail intermittently. The setup should wait until each sign-in is fully complete.

Today the setup opens the main screen as anna, then bob, then anna again. After each open it waits only until ChatService.get().linkedUserId equals that user's id. The link sets linkedUserId before it registers the device token for chat pushes, and the token is the link's last step. So the wait can return while the token is still missing, and a later test that relies on chat pushes for anna races against registration. That would explain flaky failures.

I want to wait on the end of the link, meaning deviceTokens holds a key for the user. For the first sign-in the token check alone is enough. On the second anna sign-in, anna's token is probably still there from the first, so I also keep the linkedUserId check there and for bob. That confirms the current link really belongs to that user. A short comment should note that the token marks the link's end. Only this setup changes.